The edit profile screen lets a user edit and save an "about me" text, but the saved text never appears among the user info there. A user who saves it sees no sign it took effect. The screen should show the saved text, or a hint when it is empty.

The bind code that fills the user info block sets email, phone and social link from `info`, and company name from `profileData`. Phone and social fall back to hint strings via `ifEmpty`. `info.aboutMe` is never written to any view, so after saving, the layout still shows nothing for it. I'll set the about-me text view from `info.aboutMe` and fall back to `edit_hint_about_me` when it is empty, the same way phone and social do. I'm reaching it through `binding.root.findViewById<TextView>(R.id.textAboutMe)` rather than a binding property. That probably means the view lives in an included layout that the binding doesn't expose directly, so I need to check the id exists and is unique under the root.

For the test, I'll extend the existing name test so that it also covers about-me. It should click `buttonAboutMe`, type "I teach English" and save. Then it waits for `layoutUserInfo`, checks that the server stored `aboutMe`, and checks that the text is visible. The test setup also moves to `api.signIn`.